When the lookup of the current user's stored beacons throws, for example because no user record exists, the "detecting Bluetooth device" loading screen on the beacon list never goes away and the spinner keeps running. A failed lookup should end the loading state, just as finding no beacons does.

Today scanAdBeacons shows the loading screen and starts AsyncProcessTask. The task loads the current user's beacons. If there are none, it hides the loading screen and starts no scan. Otherwise the loading screen is left for the scan or name-lookup callbacks to hide. Any exception thrown in that block is caught and only printed. In that case no scan starts and no callback will ever come, so nothing hides the loading screen. It stays up, and with it the refreshing indicator and its animation.

The simplest fix is to call mAdBeaconListView.hideLoadingScreen() in the catch block, which matches what the empty-list branch already does. I prefer this over moving the hide into a finally block. A finally would also run when beacons are found and a scan starts, and would close the loading screen too early. The catch runs inside doInBackground, the same place the empty branch already calls the view, so I am matching existing behaviour there. I also update the scanAdBeacons comment and the class Javadoc.

A test should delete all users so the lookup throws. It should pause the Choreographer so the animation only advances with the clock, then check that the swipe layout stops refreshing and that the latest dialog is no longer showing.